In the password recovery screen, the local adapter for the security question spinner is named `adapter2` even though no other adapter exists beside it. The numbered name suggests a missing sibling and makes the setup harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

In `PasswordRecoveryActivity`, the code builds a `TypefaceSpinnerAdapter` over `this.questions` and stores it in a local `ArrayAdapter` called `adapter2`. It then sets `android.R.layout.simple_spinner_dropdown_item` as the drop-down resource and hands the adapter to `securityQuestionSpinner`. Nothing in the visible code explains the "2", so I'll rename the local to `adapter`. This is part of a wider pass that gives locals in other activities clearer names in the same way.

The name is local to this block, so only its three uses need updating: the declaration, the `setDropDownViewResource` call and the `setAdapter` call. I should still confirm that no other local called `adapter` exists in the same method scope, because that would be a clash. The raw `ArrayAdapter` type and the constructor arguments stay as they are. No behaviour changes, so the existing spinner setup and the listener wiring cover it. A compile and a quick check that the spinner still lists the questions in order is enough.